The image pack settings screen's `Content` entry point takes most of its callbacks with fully untyped parameters, `(Any?, Any?, …)`. So the compiler cannot check that the route hands it the right provider functions. A mismatched shortcode, description, pack section or enabled flag would only show up at runtime, if at all. The callbacks should declare the real types they carry: URIs, strings, booleans, pack sections, sticker items and usage. Mis-wiring should then fail to build, and the signature should document itself for anyone calling it.

Today `ImagePackSettings.Content` takes `state: StickerProvider.State.Ready?` plus a long list of lambdas. Most of them are typed with `Any?` parameters: `addStickerToImagePack` has five, `onEditImagePackName` four, `onCreateImagePack` three, and the removal, delete, shortcode and description callbacks one each. The route passes provider method references such as `stickerProvider::setPackGloballyEnabled` and `stickerProvider::updatePackDetails`. Because of that erasure, nothing ties those references to what the screen actually invokes. A wrong pairing compiles silently.

I'll give each callback its concrete type. `addStickerToImagePack` becomes `(Uri, String, String?, String?, ImagePackUsage?)`. `onConfigureImagePackSticker` takes a `StickerPickerItem?`, nullable, probably so selection can be cleared. The pack-level callbacks take a `StickerPackSection`, with Booleans where there is an enabled flag or a pair of flags. Create-pack takes `(String, Boolean, Boolean)`, and the shortcode and description callbacks take a plain `String`. That means importing `Uri`, `ImagePackUsage`, `StickerPackSection` and `StickerPickerItem`. I leave `onAddStickerToImagePack` as `(Any?, Any?)` for now, since the route only passes a no-op `{ _, _ -> }` and I don't yet know its real shape.

The route is being rewired to the new parameter names at the same time, so each method reference must now match its type. It still needs a look whether `setSelectedSticker`, `updatePackDetails`, `createDedicatedImagePackRoom`, `leaveImagePackRoom` and `deletePackForEveryone` have exactly these parameter lists and order. The upload callback object must also be invocable with the five-argument shape. Inside `Content`, every call site of these lambdas has to pass correctly typed values, which may surface places that were passing the wrong thing. The main check is that the project compiles. A UI test could confirm that editing a shortcode reaches the provider as a String.